The standard remote manager can find, connect and rename a Bluetooth LE standard remote, but nothing checks the upload of scene remotes to it. With two remotes added to different scenes, uploading both one after the other must send each remote's own key codes. The second upload must not repeat the first remote's keys or id, and the device must end up holding both. The manager's layout also needs pinning: before the add panel opens, the device list should fill its panel and the remote panel should stay hidden. A wrong upload gives the user a remote that silently sends the wrong codes.

The manager test already plays a remote through Robolectric's Bluetooth shadows. It advertises a device, accepts the GATT link, and answers with frames made of HEAD, operation, length, payload, sum and HEAD. It covers discovery, connection, renaming and finding the remote again. It never looks at what the app writes during an upload. That gap is where a stale or shared command object could send one remote's keys under another's name without anyone noticing.

To see the writes, I wrap the app's own GATT callback. I take it from shadowOf(gatt).getGattCallback(), install a callback that keeps every written characteristic value, and pass onCharacteristicWrite and onCharacteristicChanged on to the app. The app still sees its acks and answers, so its flow is unchanged. Decoding follows the frame format. 0x7E closes a frame. 0x7D escapes the next byte, which is XORed with 0x20. A frame whose first byte is 1, the upload operation, and which is longer than 4 bytes carries a JSON CommandInfo. That JSON starts after the operation byte and the two length bytes and stops before the sum byte. I keep only the last upload frame and reset the buffer after each read, so the second upload cannot report the first one's bytes.

The remotes must reach DataManager the way a user's would. I build them through AddSceneActivity, MachineTypeSelectActivity, BrandSelectActivity and ExactMatchRemoteActivity_. The key codes the match screen saves are the ones the upload should carry, and seeding DataManager by hand would skip that path. This helper is public and static because a voice test also needs a "Den" TV remote made this way. The match screen takes taps only half a second apart, so I really sleep between the tap and the yes. I answer at most 12 keys and stop once the next activity, BaseRemoteActivity, has started.

The upload itself goes through the manager's add panel. I click img_bt_add on the device row and pick the row in list_remote whose name contains the remote's name. I assert that a placement intent starts, build StandardRemoteInfoActivity from it and check that it holds the chosen remote. I press its right button and hand its result back to the manager with code 100. After that I read the last upload and acknowledge it with answer(gatt, 1, true), so the second upload starts from a clean state.

The test then pins down several things. The TV upload's value is "1003" and the fan's is "4001". Each upload has at least one sub-command. Every sub-command's code is among the first-infrared values that DataManager keeps for that remote's own id. DataManager lists two remote items for the device's address. Comparing codes per remote id catches the case where both uploads carry the same keys. Checking the id alone would miss it.

In the existing connection test I also add layout checks after the first advertisement shows. The device list must be taller than half the decor view, and layout_add_remote must be GONE. That guards the panel arrangement the upload flow relies on. New imports are needed for fastjson, the data and protocol classes, the icontrol screens, ShadowDialog, MotionEvent and the byte stream. The class comment should now name both B1 and B2.